The org chart layout reader in diagram (SmartArt) parsing treats chMax, chPref and bulletEnabled as attribute-style values. In the markup they are child elements that carry a val, the same way orgChart already does. Their values are read wrongly, and chMax and chPref use two different classes for the same kind of integer. These three variables should read their values correctly and be exposed through consistent types.

Right now OrgChartLayout already reads orgChart as a BoolValue element. The next three cases read differently. Case 1 builds an OptionalIntAttribute for chMax, case 2 builds an OptionalIntAttributeAlt for chPref, and case 3 builds a BoolValAttribute for bulletEnabled. So two integers that mean the same kind of thing use two separate classes, and bulletEnabled does not match orgChart even though it is shaped the same way. The fix is to read chMax and chPref with IntValueElement3 and bulletEnabled with BoolValue, and to change the fields and the public getter return types to match. I prefer this to patching up the attribute classes, because orgChart already shows which reader fits this kind of element.

The getter types change, so every caller of getChMax, getChPref and getBulletEnabled has to be updated, and I still need to search for them. Writing the layout back out also needs chMax as a decimal string. For that I am giving IntValueElement3 a toString that formats the value through NumberParser. A test should parse a layout node with chMax, chPref and bulletEnabled set and check the values that come back. It should also check that toString gives the plain decimal form.